Three things go wrong on the create-request form. When an attachment fails to upload on submit, the server's error shows on the wrong row instead of the attachment that failed. When the models call gets no answer at all, for example because the device is offline, the form posts it again rather than failing, so the user is never told. And on a cloud site, a portal whose panel has no link can stop the fields from loading again on refresh. Each of these needs to behave correctly and stay that way.

In AttachmentResponseHandler, the failure callback reads fragment.index inside a doAsync block. By the time that block runs, the index has already moved on to the next attachment, so setErrorMessage marks the row after the one that failed. The fix is to capture the index in a local before the increment. In getFieldsModelsAPIPromise, a status of -1 posts the same body again from the UI thread, and the outer deferred settles with whatever the retry returns. With no network that can keep posting without ever rejecting. I want the deferred to reject on -1, the same way it does for a real status, and I'll update the doc comment that says retries repeat the exact payload. The cloud panel handling is in code that still needs a look. A property panel whose html holds no link probably makes the parsing fail before the fields are built.

These tests go in CreateRequestTest. For the upload error, I open the form, fill in the summary and the single-select field, and attach a small text file through onActivityResult with request code 5. Then I make attachTemporaryFile return a 500 with an errorMessage of "Upload refused" and call create. The test waits until the TextView tagged "error" on the first attachment's row is visible and reads that message, and checks that disableCreate is false so the user can act again. With only one attachment, the old code would aim at index 1, which is the bug I want pinned.

For the no-answer case, I point the base URL at a local port taken from a ServerSocket that closes right away, so the connection is refused and no HTTP status arrives. The test then waits for the promise from getFieldsModelsAPIPromise to be a failure. Before the fix it would keep posting and never fail.

For the cloud panel, I answer the models POST with a response whose portalWebFragments carries one propertyPanel with plain html and no link, and switch the app to cloud. I clear attachmentsField and trigger the swipe-refresh listener. SwipeRefreshLayout exposes no public way to fire it, so I read its mListener by reflection. The test waits for attachmentsField to be set again, which shows that the fields loaded. It needs imports for TextView and SwipeRefreshLayout.